In the opening-skip helper, some names make the code hard to follow. In `janela`, the parameter `t` is really the video duration. In the position update, the local `d2` is unclear and sits next to a field called `dentro`. I want these renamed so readers don't confuse position with duration or misread the inside-the-window check. The behaviour must stay exactly the same.

Right now `janela(long t)` takes the video duration in ms and clamps negatives to 0. It returns {marcaInicio, marcaFim} when a mark exists and either the duration is unknown (0) or the mark ends before the video does. Failing that, it returns {PADRAO_INICIO_MS, PADRAO_FIM_MS} when the duration is above DURACAO_MINIMA_MS, and otherwise null. The trouble is that the update method uses `t` for the position and `d` for the duration, as in `dentro(t, d)`. So the same letter means different things in neighbouring methods. In that same method, `d2` holds the result of `dentro(t, d)` and is compared against the field `dentro`.

I'll rename the parameter in `janela` to `d`, matching the duration's name elsewhere, and rename `d2` to `agoraDentro`. That pairs it clearly with the stored `dentro` flag, which it overwrites at the end. I'm keeping the field and the method names, because they are probably referenced elsewhere. This is purely a rename: every comparison, including the d == 0 case and the strict `>` against DURACAO_MINIMA_MS, stays as it is. The existing tests for the window and for the button showing only on entering should pass unchanged. Useful cases to pin down are a zero duration with a mark, a mark ending after the video, and a duration right at the minimum.